LoginActivity carries a separate click-listener class for almost every informational alert: invalid ID, invalid password, login failure, unknown error, find-password result, account not found, and the cancel button of the find-password popup. As far as I know, each of these only closes the dialog, so the duplication adds clutter and makes the real handlers harder to spot. In onCreate, a local variable also reuses the name of a value the unique-ID alert reads, which is confusing. Please tidy this up without changing what the user sees or what any button does.

Right now onCreateDialog builds each alert by id. The informational ones, 100, 110, 120, 140, 150 and 160, attach their own listener class to the OK button. These are LoginInvalidIdOkListener, LoginInvalidPassOkListener, LoginFailOkListener, LoginUnknownErrorOkListener, FindPassResultOkListener and AccountNotFoundOkListener. Alert 130, the find-password popup, has FindPassOkListener on OK and FindPassCancelListener on Cancel. Every one of these is constructed with the activity. My understanding is that apart from FindPassOkListener they all just let the dialog close. Before I collapse them, I still need to open each class and confirm that none of them clears a field, finishes the activity or sends a request. If one does, it has to keep its own listener.

Once I've confirmed that, I'll replace them with one listener, LoginNoopDialogListener, and pass it the activity as the others were, so the call sites keep the same shape. FindPassOkListener stays, because the OK button of 130 does real work with the ID field inflated into that popup. I won't swap in an inline anonymous listener. The activity already keeps its handlers as separate named classes, and other screens in the project are moving toward activity-prefixed names, so a single named class fits better. The old per-dialog classes will probably have no remaining users, and removing them belongs in the same cleanup. I'll need to search for other references before deleting any of them.

The second issue is naming. In onCreate I read AppUtils.getUniqueId(this) into a local called uniqueId and pass it to ReqApp.getUserId. Alert 170 formats format_uniqueid with an identifier also called uniqueId. Inside onCreateDialog, that is probably a field. Having a local in onCreate with the same name makes it look as if the two are the same value, or as if the local hides the field. I'll rename the local to deviceId, which matches how the request side and other callers already describe this value. The value passed to getUserId does not change. I also won't touch how or whether the field gets assigned, so alert 170 keeps reading exactly what it read before. It's still worth checking where that field is set, so the rename doesn't hide a case where it is never assigned.

A few details stay as they are. The comment on alert 150 notes that foundId is prepended directly to the resource text and shows as "null" when unset. Only that alert's listener changes, not its message. The comment about currentApp being assigned only when request() does not throw also still holds, because I only rename the argument. The title and message resources of every alert stay the same.

For tests, I'd check that each of the alerts 100, 110, 120, 140, 150 and 160 closes on OK with no side effects. Cancel on 130 should close without acting, while OK on 130 must still run the find-password flow using the popup's ID field. The login request must still be built from AppUtils.getUniqueId, and alert 170 should still show the same unique ID text as before.